Every reward and quiz screen, including the wrong-answer revival page, extends a base activity and calls a risk-tip check, and both have unreadable names. That makes it hard to see what a screen inherits or why opening it can stop early. They should get descriptive names, with no change in behaviour.

Right now ycboblpate6 extends nrxhnfi8 from com.alipay.sdk.m.z. In its open path it calls eagdc7.showRiskTip(context) and returns early when that is true. Sibling screens such as lfsc5, hkoaeb8, fiitbwvt3 and kotvjn5 follow the same pattern. I am renaming the base class to PortraitActivity and the checker to RiskChecker, and in some other screens the ad loader vqmceflup6 to AdHelper. Java has no type alias, and a thin subclass or delegating wrapper would leave two names for one thing. A straight rename is cleaner.

This file has no import for eagdc7, so the checker probably shares its package, and only the call site changes here. Every subclass and caller across the project has to move together or the build breaks, so I still need to sweep the files not yet touched. Because behaviour must stay identical, a test should confirm two things: open still returns without launching when showRiskTip reports true, and the screens still run on the renamed base.